ParticlesActivity has a few small inconsistencies. The ES2 support check casts the system service through an extra pair of parentheses and keeps a temporary variable that is returned straight away. The touch handler calls event.getPointerCount() in places even though a local pointerCount is already in use, and the gravity loop iterates over that local. The code should read consistently, with no change in behavior.

supportES2() wraps getSystemService(...) in redundant parentheses and stores the comparison against 0x20000 in a final supportsEs2 local only to return it. I'll drop the parentheses and return info.reqGlEsVersion >= 0x20000 directly. The result is identical. In onTouch, a pointerCount local already exists, since the gravity loop runs i up to pointerCount. Yet the third-finger check and the size of the xyTouch array both call event.getPointerCount() again. Mixing the two forms makes a reader wonder whether they can differ.

I'll use pointerCount in both places. That is only equivalent if pointerCount holds event.getPointerCount() for the same event at the top of the method, so I need to confirm how it is assigned before I swap. If it holds that value, the "== 3" mode advance and the array length of pointerCount * 2 behave exactly as before. Sizing the array from the same value as the loop bound also keeps the two in step. Nothing else needs to change. Any check would be a quick manual one: three fingers still advance the mode once, and gravity touches still fill xyTouch correctly.